The challenges Retrofit interface declares its endpoints as returning an opaque type, a0_2 from be0. That type's meaning is unclear and it does not match the reactive types callers expect. The endpoints should return standard RxJava Single values, consistent with the rest of the loyalty stack.

Right now ChallengesApiDefinition declares getChallengesInfo and getChallengeDetails as returning be0.a0_2, whose role is unclear from its name. Everything downstream uses these results like a reactive single: ChallengesApiRepository chains doOnError and a map, and ChallengesRepository chains flatMap and onErrorResumeNext. So a0_2 is probably doing the job of io.reactivex.Single. I want the API definition to say Single<ChallengesInfoApiModel> and Single<ChallengeDetailsApiModel> outright. That way the Retrofit call adapter and the readers of the code agree on the type.

I am not adding an adapter or wrapper around a0_2, because that would keep the unclear type alive. The swap has to happen across the chain together, or the overrides and operator chains will not type-check. That chain includes ChallengesApi, ChallengesApiRepository, ChallengesRepository (where e0_2 becomes SingleSource), ChallengeDetailsSource and ChallengeDetailsLoader, plus the sibling LoyaltyApiDefinition and MeetingPointApiDefinition. I also still need to check that the Retrofit setup registers an RxJava2 call adapter. A test should confirm that both endpoints emit the parsed model as a Single and that errors propagate through doOnError.